The phone screens set their colours with raw hex literals scattered through the code. On the Recordings screen alone, the same body-text, muted-text, panel and accent purple values are repeated in headings, hints, list rows, status messages, buttons and dialog styling, and the dialer and settings screens repeat their own copies. Adjusting the palette means hunting down every literal, and a missed one leaves a screen visibly out of step. The colours should come from one shared palette so every screen stays consistent and a theme tweak is a single edit. What users see on these screens should not change.

Right now the Recordings activity hard-codes four colours. 0xFFFAF7FF is the primary text colour: the "Recordings" heading, the search field text, each row's title and the rename field. 0xFFC0B3D0 is the muted colour, used for the sign-in prompt, the search hint, the footer note, the loading, error and empty messages, the date and duration line, the playback position, the non-ready status line and the dialog's negative button. 0xFF281D39 is the panel colour behind the Refresh button, each row's rounded shape, the Rename/Share/Delete buttons and the dialog window. 0xFFAE6AF0 is the accent purple on the play button and the dialog's positive button. The same values also show up in the dialer, for example 0xff281d39 on its action buttons and 0xffae6af0 on the selected tab.

Nothing here is functionally broken. The issue is upkeep: the palette exists only as copies of magic numbers. Changing the panel shade means finding every 0xFF281D39 and 0xff281d39 across files, and one missed occurrence produces a card or dialog that no longer matches its neighbours. Since TeltetecPhoneUi already holds the shared helpers, gradient, shape, button and text, it is the obvious place to name these colours.

My plan is to give TeltetecPhoneUi public static constants, TEXT, MUTED, PANEL and PURPLE, plus BG for the dialer's status and navigation bars, and to replace each literal with the matching name. Static constants work better than instance getters on ui, because the callers already hold ui and the values do not depend on the Context. They also keep the call sites as short as the literals were. The larger alternative would be to move all of this into Android colour resources, but that would mean resolving colours through the Context in every helper, a wider change than a palette cleanup needs. The MainActivity-based screens, ComplimentaryUpgradeUi and RecoveryUi, get the same treatment through MainActivity.MUTED and MainActivity.ACCENT.

The mapping needs care so each constant holds exactly the value it replaces, and the Recordings screen renders identically. Wherever a colour plays two roles, I keep the role it has now. The dialog's negative button stays muted and its positive button stays purple, and the row background and the action buttons both stay PANEL. The styled() show listener still applies the colours only after the dialog is shown, because that is when the window and buttons exist. The gradient background from ui.gradient() is untouched. In the Complimentary upgrade screen a few literals, 0xFFFFFFFF, 0xFF30233E and the 0xFFA86DE0 border, remain unnamed for now. Only the muted text and the selected-choice fill move to shared names.

A palette in two places, TeltetecPhoneUi for the phone activities and MainActivity for the in-app screens, is acceptable for this step. Whether the two should share one source probably needs a separate look, since their muted tones may differ on purpose. I also need a sweep of the other phone-side files for leftover copies of these hex values, so the cleanup is not half done.

For testing, a small unit test should pin each TeltetecPhoneUi constant to its current ARGB value, so an accidental edit shows up as a failure rather than a subtle visual drift. Beyond that, a visual check of the Recordings list should cover the signed-out message, loading, error, empty, a ready row with its play, seek and actions, a non-ready status row, and both dialogs, and confirm nothing shifted.